The static-sticker download service is very hard to read. Its Retrofit, OkHttp and RxJava calls go through short, unclear type and method names, so nobody can check at a glance what the timeouts are, which thread the work runs on, or how a failed response is reported. Its CDN base URL is also hard-coded, so it cannot be pointed at another server the way the other API clients are. I want it rewritten against the libraries' normal public names, with the same download, progress and error behaviour, and with the base URL settable through app configuration.

Right now the service builds an OkHttp client with a logging interceptor at level NONE and three 10/20/20-second timeouts. It builds a Retrofit instance with the RxJava call adapter against a fixed base URL, and it declares three streaming GET endpoints (the shop pack and the on and off tab images) keyed by packNo. The download helper subscribes on a background scheduler and maps each response into an inner observable of Integer progress values. A non-successful response ends the stream with HttpResponseException carrying the status code, and nothing is written. Otherwise downloadBody writes the body to the file and emits onComplete. The outer stream is rate-limited to 100 ms, moved to the main thread, and delivered to the optional callback. Everything uses short names that say nothing, and that is the real problem: behaviour is correct but unreadable.

My plan is a one-to-one mapping onto the standard APIs, not a redesign. On the client builder, d, e and f become connectTimeout, readTimeout and writeTimeout, and build finishes it. The annotations become @Streaming, @GET and @Path. The wrapper types become Observable<Response<ResponseBody>>, Disposable and Emitter. The response calls become isSuccessful, code and body, and the body calls become contentLength and byteStream. I keep the ordering of timeouts exactly as the existing argument values imply. The same translation is under way in the auth and open-API clients, so the names must line up with theirs.

The operator choices need care. The inner observable is wrapped with concatMap rather than flatMap. There is only one response per call, but concatMap keeps any progress ordering strict and matches what the current call does. The 100 ms limit becomes sample, not debounce. A steady byte stream emits progress faster than 100 ms, so debounce would hold back every update until the download stalled, while sample gives the periodic updates the UI expects. I type the create call explicitly as Observable.<Integer>create so that the lambda's emitter is typed for downloadBody. Threads are Schedulers.io for the work and AndroidSchedulers.mainThread for delivery.

For the base URL I route the CDN address through AppConfig.server, the way the auth client does. That way the environment can redirect it and this class still supplies only its default. I still need to look at what that helper does with the string and confirm it returns a valid base URL for Retrofit. The endpoints here mix a relative "band/..." path with absolute "/band/..." ones. That behaves the same only while the base URL has no path of its own, as with the current default, so I leave it alone.

Edge cases stay as they are today. A null callback still lets the file be written and only skips the notifications. onComplete runs only after downloadBody returns, so an IOException never reaches onSuccess. Progress is a ceiling percentage: with fileSize 10000, a first 4096-byte read gives 41. It is emitted only when the value changes. The existing comment also says it is never emitted for some fileSize cases, and I keep that guard intact, since contentLength can report an unknown size.

Tests should pin down several behaviours. A non-2xx response must produce HttpResponseException with that code and leave no file behind. A successful body must be written byte-for-byte, with progress values that rise and end at 100 when the size is known. Progress must reach the callback on the main thread, at no more than one update per 100 ms. A null callback must still write the file. A test should also check that the built client carries the 10/20/20-second connect, read and write timeouts, and that the base URL comes from configuration.